In our item element classes, the static field that receives the registered item through the object holder is named `block`, even though it holds an Item. That misleads anyone reading or referencing it. Rename it to reflect what it holds, consistently across all item elements, without changing behaviour.

ItemKupferHoe declares a static final Item field named `block`, annotated with the object holder for "krea:kupferhoe". The registry fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an Item. Sibling item classes such as ItemKreatv, ItemSmaragdHoe, ItemFoodi, the other Kupfer tools, ItemDominikP and ItemCount carry the same misnomer, so I rename the field to `item` across all of them. That keeps the convention uniform rather than leaving a mix of names. The holder id and the model location stay as they are, so registration and rendering don't change.

Because the field is public static, any other code that reads ItemKupferHoe.block, such as recipes, creative tabs or other elements, probably needs updating too. I still need to search the project for those references, or compilation breaks. Nothing changes at runtime, so the real check is a clean build, plus the hoe's inventory model still rendering.